The dependent-profile screens and their view bindings refer to view IDs through `R.ViewIds.*`, but Android's generated resource class exposes view IDs as `R.id.*`. Every lookup in the add-dependent-profile binding, such as `civ_profile_image`, `iv_back` and `tv_name`, points at a nested class that the build does not produce. The same problem shows up in the adult-or-child binding and in the add-dependent and edit-profile activities. These screens should resolve their views through the standard resource IDs so that the code compiles and the dependent-profile and edit-profile flows work again.

Right now the add-dependent-profile binding's `bind` method walks a labelled `missingId` block. Each step assigns a view ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out if the result is null, so `id` carries the ID that failed. Every one of those assignments reads from `R.ViewIds`. That covers the profile and remove-image circles, the constraint layout, the three `EditTextUniqueLight` fields, the `TextInputLayout` wrappers, the back, confirm and edit image views, and `tv_name`. The aapt-generated `R` class puts view identifiers under `R.id`, so `R.ViewIds` is probably not a real class, and these references cannot resolve.

The fix is to point each reference at `R.id` while keeping the same resource name. I don't want to add a `ViewIds` alias class or a wrapper that forwards to `R.id`. That would hide the mismatch and would need maintaining by hand every time a layout gains an ID. Using `R.id` directly is what every other Android reference expects. I also leave the control flow alone: the labelled block, the null checks and the break-with-id behaviour stay as they are. Only the constants they read change, so the missing-view error path keeps reporting the right ID.

The same pattern is in the adult-or-child binding and in `AddDependentProfileActivity` and `EditProfileActivity`, which call `findViewById` with `R.ViewIds` constants. All of them have to move together, or the build still fails. The remaining lookups in this binding past `tv_name` need the same treatment, and the project still needs a search for any other `R.ViewIds` references. Resource names such as `textInputLayout2`, `ProfessionalStatus` and `countryCodePicker` have mixed casing and must stay exactly as written, since they have to match the `android:id` values in the layouts. I should confirm each one against its layout XML.

The main check is that the module compiles. Beyond that, a simple instrumentation test could inflate the add-dependent-profile layout and call `bind`, and it should return a binding with non-null fields. A layout missing one of these views should still throw with that ID's resource name in the message. That would confirm the `id` variable still carries the failing ID after the rename.